The preferences helper's methods all carry an unclear "2" suffix (getString2, putString2, putInt2, putBoolean2, clear2), which makes call sites read oddly and invites confusion about whether another variant exists. Callers should use plain names like getString, putInt, and clear instead, with identical behaviour, so the code reads naturally.

SharedPrefsHelper wraps a single preferences instance. Each put method writes one key through an editor and commits it. getString2 returns "" for a missing key, and clear2 wipes everything on logout. The "2" suffix adds no meaning. As far as the helper itself goes, there is no unsuffixed method it would be distinguished from, so I rename each method to its plain form and leave the bodies untouched. I don't keep the suffixed names as deprecated aliases. The helper is internal to the app, so updating every caller is cleaner than carrying duplicates.

Because this is a pure rename, every call site has to change with it. This covers the order-confirmation screen's resets of zcr_order_success in onCreate and onInfoString and the spot that sets it to 1. It also covers the session-cache logout, login, the user-info alias callback, the API client's TOK header, the home fragment's hello_img write, and the splash screen's reads. I should search the project for any remaining "2"-suffixed calls so the build stays green. A compile is the main check. Beyond that, a small test that put then get still round-trips, and that clear empties the store, pins down that behaviour is unchanged.